The intent and argument keys used for the search flow ("Intent_Search_Qid", "Intent_Size", "Intent_From_SearchActivity") are written as bare string literals across many classes. One typo silently breaks the flow between screens. Every sender and receiver should use one shared key definition.

In AnswerAskTeacherFragment, initViews reads the page size with getArguments().getString("Intent_Size") and the qid with getArguments().getString("Intent_Search_Qid"). GradeSubjectGridView, SelectGradeSubjectActivity, RegistActivity, AuthCodeActivity, SelectGradeActivity and CheckRegistTask put or read the same extras as literals. If any spelling drifts, getString or getStringExtra returns null, and getBooleanExtra returns false. StringUtils.notNull or the false default then skips the branch without any error. The qid is dropped, or the from-search flag is lost.

I'll point every use at the constants on SearchResultsActivity, which is where the search flow starts: Intent_Size, Intent_Search_Qid, Intent_Search_From_SearchActivity and Intent_IsCollection. MyQuestionActivity's qid goes to QuestionDetailActivity.Intent_Qid. One thing still needs a check: the constant values have to equal the old literals. The boolean constant is renamed, and it must still hold "Intent_From_SearchActivity". Otherwise extras written by code I haven't touched stop matching. A test should pin down that a qid put by GradeSubjectGridView arrives in SelectGradeSubjectActivity, and that the from-search flag survives RegistActivity → CheckRegistTask → AuthCodeActivity.